The Discord bot's rotating status doesn't work once the bot is running. The repeating task that picks a random activity every second changes the builder, not the connected bot, so the displayed activity never updates. Killing the bot also leaves that task running and never shuts down the Discord connection, so reloads or disables leak tasks and connections. The status should rotate on the live bot, and killing it should stop everything cleanly.

The constructor sets up a builder named `connect` and schedules a sync repeating task with `scheduleSyncRepeatingTask` (0 delay, 20-tick period). Each run calls `connect.setActivity(...)`. Setting an activity on the builder only affects what it passes to the next bot it builds, so once `jda` exists these calls do nothing visible. Case 1 also reads `this.jda.getUsers()`, which fails if the task runs before `jda` is assigned. The task handle is thrown away, and `kill()` only nulls `instance` and `jda`. The scheduler keeps running the lambda, which then hits a null `jda`, and the JDA connection is never closed.

I'll keep the returned task id in a new `activityTask` field. The lambda will return early when `this.jda` is null, and otherwise set the activity through `this.jda.getPresence().setActivity(...)` so it reaches the running session. In `kill()` I'll cancel the task first, then call `jda.shutdown()` if `jda` is non-null, and only then null the fields. Cancelling first stops a tick from landing between shutdown and the null assignment. Callers of `kill()` elsewhere probably need a look to make sure they don't also shut down JDA themselves. A test should check that after `kill()` the task is no longer scheduled and shutdown was called once, and that a tick with a null `jda` throws nothing.